The app's shared logger class in app.common is called Logger2. The name is a leftover that says nothing about what the class does. It writes to logcat, keeps recent entries in memory for LogActivity, and hands saved entries to the Glog file logger that the log upload zips. The class should be renamed so its purpose is clear at every call site, with every caller in the project updated to match. Logging behaviour must not change: the same messages, levels, tags and flags should still reach logcat, memory and the log files.

In this handler the module-load state callback logs through Logger2.debug, using Logger2.tag(page) as the prefix. It logs the incoming state and progress, the current manifest on success, and each failure branch: AUTO-mode fallback to loading the url, the "跳转地址不正确" error for a url that does not start with "http", and the generic failure message. The class is being renamed to AppLogger, so this file only needs the import changed and each Logger2 reference replaced by AppLogger. The messages, the null throwable argument, the false flag and the order of log call and page action all stay as they are.

I am doing a plain rename rather than adding a type alias or a deprecated Logger2 that delegates to AppLogger. A shim would leave two names for the same thing and would make the rename pointless. The class lives only inside the app, so every caller can be updated at once. Callers include Kotlin and Java, such as XsWebView, ActivityMonitorHub, ApiResultCallback, LoadingPage, MiniProgramInfoActivity, ScanResultListener, XSWebSDKInstaller and TopActionLayout, plus LogUploadTest. Java callers go through the companion object, so I need to check that the static access (the @JvmStatic annotations or however it is exposed) still compiles under the new name. A project-wide search for "Logger2" should come up empty afterwards, including any reflection, ProGuard rules or documentation strings, which still need a look.

The internal TAG constant stays "XsWeb", so logcat filtering and the Glog file name do not change. tag(page) output depends on the argument, not the logger's own class name, so prefixes stay the same too. The existing upload test, which logs a line with AppLogger.log and expects it in the zipped upload, should keep passing. Beyond that, compiling the project is the main check.